The pre-session electrode placement step can't build. The region header still reads the body region's old default muscle group field, but the region model now exposes its muscle group under a new name. The new placement guide screen also needs to use this header, and it currently can't reach it.

RegionHeaderItem renders the selected region inside a lazy list item. It shows the body area label and name, then a muscle region label and the group's name, which it takes from region.defaultMuscleGroup. The BodyRegion data class now names that field primaryMuscleGroup, so the reference no longer compiles. The class is also private to its file, while the placement guide screen builds it with `with(RegionHeaderItem(region)) { Content() }` from another file in the same package.

I rename the property access to primaryMuscleGroup.name. I widen the class from private to internal rather than public, because only code in this module needs it. The flow and confirmation screens make the same rename, so the displayed "Muscle Region" text should probably still match across steps. The doc comment still says "default muscle group", which is slightly stale. A test should check that the header shows the region's primaryMuscleGroup.name.